SuspendTask2's kind 9 branch casts its receiver to DismissController. The swipe-to-dismiss state it is actually handed is now the DismissState type, so the casts no longer match. Kind 9 should construct and run against DismissState, with its behaviour unchanged.

In SuspendTask2, kind 9 does two things that depend on the receiver's type. The create step builds a new SuspendTask2 by casting the receiver to DismissController and the argument to Callback3. The resume step calls throwOnFailure, casts the receiver to DismissController, and calls the Callback3 with controller.target() only while swipe.current is not DismissValue.Settled. The dismiss state type is now DismissState, so both casts must name it. Otherwise the code will not compile, or a cast will fail when the task runs.

I am only changing the type name at these two cast sites. The logic stays as it is, including the comparison against Settled. This assumes DismissState exposes swipe.current and target() just as DismissController did, which I should confirm. I also still need to check the callers that launch kind 9, so they pass a DismissState. A test should pin two cases: the callback fires with target() when the value is not Settled, and does not fire when it is Settled.